The save dialog's background copy and upload tasks leak file handles. When copying between encrypted files fails with an exception, the input and output streams stay open. The upload path reads an unencrypted file without ever closing its stream. The encrypted source stream used for uploads stays open on errors and when the upload is cancelled. On a phone, repeated failures or cancellations can use up descriptors and keep files locked, which can get in the way of deleting or rewriting them later. Every stream these tasks open should be closed on success, on failure and on cancellation.

In copyFile, encryptedInputStream and encryptedOutputStream are declared without initial values. They are closed only at the end of the happy path, so an IOException or any other Throwable partway through skips those close calls. The catch blocks only delete the source when deleteSource is set and then return false. In the upload task, the branch for a source that is not encrypted passes a new FileInputStream straight into StreamUtils.toByteArray and never closes it. The encryptedStream field is also left open when the upload fails, when it throws, or when onUploadCancelled runs.

I'll give the two copy streams an initial value of null so they can be used inside the catch blocks. Each catch block then closes both quietly with IOUtils.closeQuietly before the existing delete-and-return logic. Closing before the delete matters, because the source may not delete cleanly while a handle to it is still open. Using closeQuietly rather than plain close keeps a second failure from hiding the first, and it treats a still-null stream as a no-op. Putting the cleanup in the catch blocks leaves the success path as it is; a finally block would also close streams that are already closed on success. For the plain stream, a try/finally around the read is the simplest guarantee. In the upload method I add a finally that quietly closes encryptedStream. The same close goes in onUploadCancelled, because cancellation can arrive while the stream is still held.

Closing encryptedStream twice, once after the upload and again on cancel, should be harmless provided closing the stream a second time is harmless. That assumption still needs a check for the encrypted stream classes. Tests should make the copy throw partway through and assert that both streams are closed and the source is still deleted when requested. They should also cancel an upload and assert the source stream gets closed.